The photo value object that is passed between photo screens can only carry its pictures as one string. The big-image viewer needs the actual list of selected photos, the position to open at, a title and a delete flag, so that it can show and delete photos properly.

Right now PhotoValue stores pictures as a String, next to the delete, position and title fields, and it only has getters and setters. Every caller has to pack the photos into that string and parse them back out. The photo selector already gives us PhotoModel objects with original and thumbnail paths, so I change pictures to a List of PhotoModel and update the getter and setter to match. I also add a constructor that takes position and pictures, which defaults title to null and delete to false, plus a full constructor.

Adding constructors removes the implicit no-arg one, so I need to check every place that calls new PhotoValue() or passes a string to setPictures. The class travels as a Serializable extra. Callers should pass a concrete ArrayList, and I still need to confirm that PhotoModel is Serializable. A test should pin down three things. A serialize round-trip keeps the list and the position. The short constructor leaves title null. The short constructor leaves delete false.